The entry detail screen's top bar reads its vertical centering from a project-local cached constant, UiConstants.CENTER_VERTICALLY. It should use the standard Compose alignment accessor instead, so the layout's intent is explicit and does not depend on a duplicated constant that could drift.

Right now the bar row in EntryDetailLambda takes its vertical alignment from UiConstants.CENTER_VERTICALLY. That value is passed to RowLayouts.rowPolicy together with ArrangementSpecs.START to build the row's MeasurePolicy. The bar's modifier chain fixes the height at 54 with 8 start and 4 end padding. Reading the alignment through an indirection hides what it actually is. Other screens are being moved to Alignment.Companion accessors in the same way: getCenterVertically, getCenterHorizontally and getStart in ReaderScreenLambda and SettingsScreen. So I want this screen to match them.

I'm replacing only the alignment source with Alignment.Companion.getCenterVertically(). The arrangement constant and the rowPolicy call stay as they are. I'm not inlining ArrangementSpecs.START here because that falls outside this one alignment swap. Behaviour should be unchanged as long as UiConstants.CENTER_VERTICALLY really holds the center-vertical alignment, which I still need to confirm. If it does, any test only needs to check that the bar's children are still vertically centred within the 54-high row. Once the remaining callers are migrated, UiConstants may have no uses left, so that needs a look.